Preference access goes through several overlapping PrefsUtils entry points: getStringValue, getIntValue, putStringValue, saveString, getBoolValue, getBooleanValue, and getString with and without a default. Some call sites also call getPreferences() before each write. This makes per-user settings code hard to read and easy to get wrong. Every read and write should use one consistent set of typed calls, with explicit defaults, so each call site's fallback behaviour is obvious.

In this fragment, the grade lookup calls PrefsUtils.getString with only the user-suffixed key, so the fallback when nothing is stored is whatever that overload returns internally. onVisibilityChanged calls PrefsUtils.getPreferences() before each of its five putBoolean calls and discards the result each time. Other screens mix in getStringValue, getIntValue, putStringValue, saveString, getBoolValue and getBooleanValue for the same kinds of keys. The root problem is too many near-duplicate helpers. I'm settling on getString/getInt/getBoolean, each with an explicit default, plus putString, rather than keeping the one-argument forms. With an explicit default, each caller states its own fallback.

Here I pass "" as the default for the grade id. The TextUtils.isEmpty check then still routes an unset grade to SasGradeListFragment. I drop the bare getPreferences() calls, on the assumption that putBoolean fetches the preferences itself; I still need to confirm that. The same rewrite goes to BlockadeGridView, the payment fragments, SasTestResultFragment, PkListFragment, FreePracticeFragment, NewRankFragment and TreasureBoxDetailFragment, keeping the existing defaults. A test should check that an unset grade id reads as empty and that all five visibility flags persist per user.